Our hand-written Moshi adapters throw null and missing-field errors through a helper called JsonFieldErrors. That helper is imported from three different packages: json, jsonutil and ch. Nothing guarantees the three copies agree, so the same kind of failure can produce different errors. All adapters should report these failures the same way that Moshi's own generated adapters do.

Each adapter, ProfileResponseJsonAdapter among them, throws in two places. While reading, an explicit JSON null for a required field like email throws JsonFieldErrors.unexpectedNull. After endObject, a key that never appeared leaves its local null, and building the object throws JsonFieldErrors.missingProperty. The source of that helper differs from file to file. I could pick one of the three copies and point every adapter at it. Instead I'll call com.squareup.moshi.internal.Util directly. It offers unexpectedNull and missingProperty, which is probably what the copies were modelled on, so the error types and messages match what Moshi emits elsewhere. The trade-off is that it lives in an internal package, which may change between Moshi versions.

The change is the same in every adapter: replace the import, swap JsonFieldErrors for Util in each call, and leave each call's arguments as they are. I still need to check whether anything else uses the three JsonFieldErrors copies before deleting them. Tests should check that a null email and an absent email each produce the expected exception, naming email in both property and JSON form, and that an absent email is reported only after the object is read.